The award detail loading binding fails to compile. It imports a Nullable annotation and a BR class from packages the project does not resolve, and it compares included-layout change ids against a field that the BR class does not provide. The binding should build against the AndroidX annotation and the presentation module's own BR, so it compiles alongside the other bindings.

Right now AwardDetailBinding2 imports annotation.Nullable and generated.BR. Both onChangeContentLoading and onChangeHeaderLoading test fieldId against BR.all. Neither import resolves to anything the project uses. Data binding's whole-object change id on the BR class is _all, not all, so the comparisons would not compile even if the import did resolve. R already comes from kr.co.dralero.valrazo.presentation, and BR is generated into that same package.

I'll point the imports at androidx.annotation.Nullable and kr.co.dralero.valrazo.presentation.BR. I'll switch both checks, and the comment, to BR._all. The dirty-flag behaviour stays as it is: 0x1L for the content child, 0x2L for the header, and any other field id is ignored. The sibling bindings need the same import fixes, some also need the BR._all fix, and some also need R2 and odd type references swapped for R and LiveData. A compile of the presentation module is the real check. Ideally I'd also add a test confirming that a BR._all notification from each included binding sets its bit and returns true.